When importing steps from a spreadsheet, one row whose "Type" cell is not a number stops the whole import. Every row after it is lost. Such a row should be reported in the trace log and skipped, and the remaining rows should still import.

Right now, once a row passes the `rowIsOk` check, the import trims the contents of `c_type` and passes them straight to `Short.parseShort`. If the text is not numeric, `NumberFormatException` propagates out of the import task. Nothing but the row-start trace is written for the offending row, and every later row is abandoned. The existing comment already admits this. I'll catch the exception right at the parse, write a trace message naming the row and the "Type" column, and `continue` to the next iteration. The surrounding code is probably a loop over rows, so `continue` simply skips this row. I'd rather not wrap the whole row body in a try block, because a local catch only covers the Type parse and won't hide unrelated failures further down.

I'll trace at level 1 so the skip is visible. I still need to check whether `AppSettings.traceLevel` is the right field, because the row-start trace just above uses `AppContext.traceLevel`. Blank or whitespace-only cells also fail the parse, so those rows are skipped too. A test should import a sheet with a non-numeric Type in a middle row. It should confirm that the rows before and after it are imported and that the bad row is not.